Sending a message calls the draft setter on its conversation just before the message is inserted, when the step is meant to clear out the message's existing local copy. Both the media and plain message paths should remove that copy first, so a send (probably a resend) leaves one entry and no stray draft change.

Right now `SendMessageSource` calls `MessageSDKClient.setDraft(message.getName2(), message.getCategory(), message.getTargetId())` for every `MediaMessage` and every `BaseMessage`, before `insertMessage` runs. A draft call is the wrong operation at this point. It touches the conversation's draft state rather than clearing the stored message. My reading is that the step exists to drop a previous local record of the same message before it is re-inserted. That is probably why a resend can leave a duplicate or stale row. The fix is to call `MessageSDKClient.deleteMessage` with the same three arguments in both branches. The branch structure and the insert-then-send flow stay as they are. I still need to confirm that `deleteMessage` has a matching overload taking name2, category and targetId.

Ordering matters for one edge case. In the media branch, a null media key throws before anything is inserted. The delete already runs before that point, so it happens even when the send then fails. I should check that this is acceptable. A test should pin down three things: after a resend there is exactly one stored copy of the message, the conversation's draft is left untouched, and the media and plain paths behave the same.